Every DAO subclass has to implement count(dsRef, query) itself, because the base DAO declares it abstract, even though the generated DAOs all do the same thing. Hand-written DAOs want a working count that follows the same query protocol as get, without copying that logic into each one.

Today count in the base DAO is abstract. Any subclass, including hand-written ones, must supply its own version. The generated DAOs already follow a fixed recipe. They build a count statement through QueryHelper.getCountQuery, and if that gives null they return null. Otherwise they run the statement with JDBCUtils.doLongSingleQuery, binding the query DTO's fields through DaoUtils.getFieldsAsParameters in query mode. I can lift that recipe into the base class as a concrete default using FetchSet.FetchAll, so every field can take part. Generated DAOs that already override count keep their own behaviour.

The null case has to stay: when getCountQuery yields null, count returns null without touching the connection. I'm passing null as the third argument to getCountQuery. I still need to check that it means "no extra clause" there. A test should check that the default count agrees with get(dsRef, query).size() for a populated query. It should also check the null result when there is no query.